The video-size test under settings also checks how the player builds its page address. That ties a settings test to player internals that are being reworked. The settings test should check only the setting, and the player tests should cover how that setting reaches the player.

Today the video-size test picks the third entry in the size dialog. It checks that the dialog closes and that SuperSp.getVideoSize returns "large". Then it calls YTService.getPlayerUrl with a made-up MusicBean and compares the result to Constants.PLAYER_BASE_URL plus "vidA?size=large". That last check is about the player, not settings, and it pulls in MusicBean, YTService and Constants only for that. PlayerTest already checks the address the WebView really loads, U + "vidA?size=small", which covers the player side more faithfully than a static helper. So I drop the player assertion and those three imports rather than keep two tests tied to the same helper.

The test still covers three things: the dialog dismisses on an item click, the stored value is "large", and reopening the dialog shows position 2 checked. One gap probably remains. Nothing may now prove that a non-default size like "large" reaches the loaded address, so I should check whether a player test covers it.